Several places in the WebView client class store a value in a local that is read only once, on the very next line. This happens for a parsed URI before handing it off, for a response MIME type, for a request URL, and for a request path. The locals add noise without making anything clearer. The wanted result is the same behaviour with those one-shot locals inlined, so the URL-routing and interception code is quicker to read.

In shouldOverrideUrlLoading, each branch that handles tg:, market: and similar schemes, or a PDF URL, parses raw into a local uri. It then passes that uri straight to openExternal or openPdfWithDedicatedApps. shouldInterceptRequest does the same: it puts the lowercased MIME type in mime and request.url in pdfUri, and uses each once. The POST error path puts request.url?.path in path only to compare it with "/login". None of these names tells the reader more than the expression it holds, so I'll inline each at its single use. I could have kept them, or pulled out a shared helper for the parse-and-open pattern. A helper adds indirection for two calls that differ only in the target function, so plain inlining is simpler.

Behaviour has to stay the same. Uri.parse is still called only inside the branch that already matched. The null-safe chain response?.mimeType?.lowercase() compared with a non-null string still makes a null response fall to the else branch. request.url?.path compared with "/login" still treats a null URL as not matching. Evaluation order is the same, and nothing else in the file depends on these locals. A test should confirm that PDF responses still get the empty text/plain replacement and that a failed POST to /login still stops loading.